The app-open ad controller and the ad request loader hook each ad up to its ad manager before its load starts, but the interstitial step class they call offers no such hook. These callers cannot build. The hook should exist, take the manager, and leave each ad's loading unchanged.

`AdLoader4` is today a bare subclass of `NetworkAdController` with no body and no companion object. `AppOpenAdController` calls `AdLoader4.register(ad, this)` at the end of its setup, after all callbacks are assigned, and the request loader probably makes a similar call. Nothing in this class answers that call. I want a static entry point on the companion, marked `@JvmStatic` so Java callers like the request loader can use it too. It takes the `AdManager` and the `BaseAdController`, so the call site passes `adManager` rather than an `ad` reference.

I could build a real registry here, such as a map from manager to controllers. But every ad in this build already loads for the manager it was made with, and nothing reads a second attachment. A map would only hold references that no code reads. So the method body stays empty, and its doc says why.

The ordering comment in `AppOpenAdController` still holds. A test should check two things: building an `AppOpenAdController` succeeds, and the call changes nothing about which manager or callbacks the ad uses.